When a template row has a date typed as text, an impossible date such as "2025-02-30" is accepted without complaint and silently becomes a different real date. Such rows should instead be reported as having an incorrect value and left out of the import, just as other bad cells are.

For DateType and TimestampType columns, the cell conversion in BaseExportHandler handles text cells by parsing them with a fresh SimpleDateFormat("yyyy-MM-dd"). SimpleDateFormat is lenient by default, so "2025-02-30" rolls over into early March rather than throwing a ParseException. I'd expect the caller to turn a thrown parse error into the per-row "值…不正确" message, which is what the updated test expects, but that mapping still needs a look. I will build the formatter, call setLenient(false), and only then parse. Numeric cells keep using getDateCellValue, because POI already gives them a real date.

Strict mode also rejects out-of-range months and days. It still accepts one-digit fields like "2024-2-1", which seems fine. The test should add a row with "2025-02-30" and pin two things. First, that row is reported as row 8 with the 业务日期 error. Second, the count of imported rows stays at 1.